Several dialog and settings composables hold icons in local variables whose names describe the wrong icon. In the confirm dialog, the check icon is held in `settingsIcon`. These names mislead readers and make button code error-prone. Each variable should be named for the icon it actually holds, with no change in behavior.

In the confirm dialog content, the action button's icon comes from `IconCatalog.getCheckIcon()` but is stored in a local named `settingsIcon`. That local is then passed to `DialogComponents.IconButton` along with `actionLabel`, `onConfirm` and the accent color. Nothing is wrong at runtime; the problem is only the name. The same mismatch appears elsewhere. The room exit dialog keeps the close icon in `pauseIcon` and the confirm icon in `cancelIcon`. Settings items keep the plus icon in `searchIcon`, and a home screen keeps the filled heart in `menuIcon`. A name like `cancelIcon` holding the confirm icon is an easy trap when someone edits button order.

I'll rename the local to `checkIcon`, after the getter it comes from, and update its single use. Every call argument stays the same. That includes the composer group calls, the `Q`/`p` pairing and the bitmask integers. The renames in the other files follow the same rule. No test can tell the difference, so I'll just check that it still compiles and that no other reference to the old name remains in scope.